The English-name validation handler still implements Kotlin's two-argument function interface and works directly against the Compose runtime's composer, `Unit` and `Modifier` types. Neighbouring composable lambda classes are moving onto the project's own UI abstractions. This one now stands out as the only piece still tied to the framework types.

It should be brought in line with them. Each of the four modes must behave exactly as before:
- the same skip rule,
- the same error message with its fixed Chinese hint,
- the same button flags.

Otherwise this class blocks the move away from those framework dependencies.

Today `ResourceErrorHandler` implements `Function2`. Its `invoke` reads the second argument as an `Integer` of change flags and sets `z10` when the low two bits are not 2. It casts the first argument to `Composer` and calls `shouldExecute(z10, intValue & 1)`. When that passes, it calls `UiHelpers.ActionButton` with six things: `stringResources.withDefaults(Modifier.Companion)`, one of the `errorMessages` fields, a hint string, the composer, and the fixed `false` and `3456`. Otherwise it calls `skipToGroupEnd`. Modes 0, 1 and 2 pick `missingEnglishName`, `missingEnglishSurname` and `missingEnglishGivenName`. Any other mode falls to the default branch with `missingEnglishNameAlt`. `Unit.INSTANCE` is held as the result value.

What needs to change is the set of types, not the logic. The other two-argument composable lambda classes now implement the project's own two-argument interfaces. They cast to the project's composer implementation, use its unit value, and use its no-op modifier singleton in place of `Modifier.Companion`. I'll make the same swap here and drop the four framework imports.

There is one real behavioural trap. On the project composer, `shouldExecute` takes the forced bit first and the changed boolean second, which is the reverse of the current call. I have to flip the arguments in all four branches. Because one argument is an `int` and the other a `boolean`, a missed flip should fail to compile rather than silently misbehave, which is reassuring. Still, I'll check every case.

I'm deliberately not collapsing the four near-identical branches into one parameterised body, even though the duplication invites it. Keeping the structure identical to the sibling classes makes this a pure type migration that's easy to review. The mode-to-message mapping also stays put: the default still catches every mode outside 0 to 2, and modes 0 and the default share the "请填写英文名称" hint but use different messages.

Other code has to agree with the new types, and I still need to confirm each point:
- `withDefaults` on `StringResources` must accept the no-op modifier.
- `UiHelpers.ActionButton` must accept the project composer implementation.
- Whatever constructs this handler and invokes it as a `Function2` has to treat it through the new interface instead.

A test should drive each mode with a recording composer and cover three flag values:
- 2: body skipped via `skipToGroupEnd`.
- 0: body runs.
- 3: body runs, since the low bits are not 2.

It should also assert the exact message field and hint string each mode passes, along with `false` and `3456`. Finally, it should check that the forced bit reaches `shouldExecute` in the first position.